The login screens each name the network-callback parameters differently. In the auto-login activity, the success callback takes `reqcode` and `mess`, and the failure callback takes `reqCode`, `mess` and `method`. Other screens use names such as `logid`, `msg_info`, `asynctag`, `desc` and `opt` for the same values. This makes the handlers hard to read and compare: "method" is really the request tag, and "mess" is the server message. The callbacks should use clear, consistent names for the status code, message, payload and tag. Login behaviour must not change.

In this activity, `onSuccueesData(int reqcode, String mess, Object data, String tag)` switches on `tag` across the `LoginResult`, `FacebookResult` and `GoogleLoginResult` branches. Each branch tests `reqcode == 200`, and on failure it logs out, toasts `mess`, opens `LoginActivity` and finishes itself. `failData(int reqCode, String mess, String method)` passes the values to super and then reports `loginFail` through the listener. The values are right, but the names are not. `method` is the request tag, and `reqcode` and `reqCode` differ only in case between two methods of the same class. Sibling fragments and activities have drifted the same way, so a reader must work out per file which argument is which.

I will rename the parameters to `code`, `msg`, `data` and `tag` in both overrides and update every use inside: the three `== 200` checks, the three failure toasts, and both super calls. This is only a rename. For a Java override, parameter names do not affect dispatch, so nothing about which method runs changes. The base callback probably already uses these names, which would also explain the Kotlin overrides moving toward them. I'd rather align the names than add a comment mapping old names to meanings, because the mismatch is what confuses readers in the first place.

Edge cases are name clashes. In this file, I need to confirm that no local variable or field in the switch bodies is already called `code` or `msg`, where the new parameter would shadow it or clash with it. The Kotlin files carry the same risk. In `RegisterFragment`, a local `val msg = Message()` already exists in the `LoginResult` branch, so that file keeps `message` as the parameter name rather than force `msg`. Full uniformity is therefore not the bar. `BindEmailFragment` keeps `status` and `type`, and `BindEmailActivity` keeps `status`, because other code there relies on those names. The other callers in the module still need a look so that every override compiles and keeps passing its arguments to super in the same order.

No behaviour should move, so a test should pin down the existing behaviour. For each of the three tags, a 200 response takes the success path. A non-200 response logs out, shows the server message, returns to `LoginActivity` and finishes. A call to `failData` reaches super and invokes `loginFail` on the registered listener without opening the manual login screen. A build that fails on a mistyped name would catch most mistakes, but these checks guard against a swapped argument in a super call.